Every course-side Robolectric test (free lessons, the course tab, the live lists) repeats the same setup and teardown. Each one starts a StubServer on an ephemeral port, points ApiConfig at it, logs in, and later resets ApiConfig and stops the server. Each also calls its helpers as CourseLogin.await and CourseLogin.clickRow. The copies can drift apart, and a new test has to copy the lifecycle by hand. The tests should get the server, the login and the waiting/clicking helpers from one shared place, so each test class holds only its own scenario and its extra setup, such as being on Wi-Fi.

FreeLessonTest declares its own StubServer field. Its @Before starts the server with port 0, sets ApiConfig to the server's baseUrl, calls CourseLogin.logIn and then CourseLogin.onWifi. Its @After clears ApiConfig and stops the server. The test body polls with CourseLogin.await and taps rows with CourseLogin.clickRow, and it reads server.state().trialViews for the counted view. CourseTabTest and LiveListTest carry the same lifecycle word for word, minus the Wi-Fi step. RecordsTest does the same against its own Records helper.

I want to turn CourseLogin into a base class. It would own the server lifecycle and expose `server` plus the `until` and `clickRow` helpers to subclasses, in the way Records does for RecordsTest. FreeLessonTest then extends CourseLogin and drops its field, its imports of ApiConfig, StubServer and After, and its teardown. It keeps a @Before that only calls onWifi. A plain helper instance or a JUnit rule would also work, but inheritance keeps the bodies almost unchanged: `server.state()` still resolves, and the waits read as `until(...)`.

The ordering matters. JUnit 4 runs a superclass's @Before before a subclass's, so the server and login are ready by the time onWifi runs. The subclass's setup method must not share a name with the base's @Before, or it would override and silence it. I still need to check that the base uses a different method name from `setUp`. The same applies to teardown. CourseTabTest and LiveListTest need the same conversion. The test expectations do not change: three subjects, the player on the l701 low.m3u8 URI, and one trial view recorded for 701. Those assertions keep pinning the behaviour while the harness moves.